In the agro equipment panel, several equipment actions crash with a NullPointerException. It happens when a specific user is selected in the user combo box and the equipment belongs to a group for which getRootEquipmentGroup returns no root group. Equipment outside any known group should act as if no group-level permission applies. The per-user link check should simply be skipped for such equipment, and the action should continue as normal rather than failing. This matters because an administrator who filters by user cannot work with that equipment at all today.

Four action branches in the panel share one permission check. Each looks up the root equipment group with dataModel.getRootEquipmentGroup(equipment.agroEquipmentGroupId). Each then reads the selected item from userComboBox, if the combo box exists. If that item is a UserNode with a non-zero id, the branch fetches a BUserAgroEquipmentGroupLink through dataModel.getEquipmentGroupLink(userId, group.id). After that it shows the warning with string 1358 when the group forbids editing or the link does.

The later check already allows for group being null, since it tests "group != null && !group.edit". The link lookup does not. It dereferences group.id with no guard. So when the root group lookup returns null and a real user is selected, the branch throws before it ever reaches the permission test. With "All" selected, id 0, or no combo box, the lookup is skipped, which is probably why the failure only shows up when a user is selected.

The fix I want adds group != null as the first condition of the link lookup in all four branches. That is the least invasive choice, and it matches the meaning the later check already gives to a missing group: no group-level restriction. I could return early when group is null, but that would change the flow of each branch and might skip work that follows the check. I could instead change getRootEquipmentGroup to never return null, but other code probably relies on its null result, and that needs a look before touching it. A shared helper for the repeated lookup would be tidier. Still, I'd rather keep this change narrow and identical in each of the four places so it is easy to review.

When group is null, link stays null. The existing condition is then false on both sides, so no warning appears and the action goes ahead. That is the outcome the task asks for. When group is not null, nothing changes: the lookup and the check run exactly as before. Operator precedence in the warning condition stays as it is. Because && binds tighter than ||, it still reads as "group forbids or link forbids". These four blocks look like all the places this pattern occurs, but I should search the rest of the class for any other unguarded group.id.

A test should select a real user in userComboBox and use equipment whose group resolves to no root group. Each of the four actions should then run without throwing and without the 1358 warning. A second case should keep a group that has a link with edit set to false, and confirm the warning still appears. That pins down that the guard does not weaken the existing permission check.